The code is full of redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById results to EditText, CheckBox or View, and casting toArray, charAt or parse results to the types they already have. These warnings clutter builds and make real issues harder to spot. The casts should go without changing behaviour.

In atribuiObjetos the activity casts every findViewById result explicitly, as in (EditText) for editSenha, (CheckBox) for chkVisivel and the aCheck array, and even (View) for the hidden extra checkboxes. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The (View) one is redundant in any case. The same cleanup applies in the other helpers: list.toArray(new String[0]) already returns String[], charAt already returns char, and SimpleDateFormat.parse already returns Date.

I drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. The runtime behaviour stays the same. Inference still resolves to the same concrete types, and a wrong ID or type mismatch fails just as it would have with a cast. Nothing else in these methods needs to change. A test only needs to confirm that the screen still inflates, that the password field keeps its 8-character limit, and that the visibility checkbox toggles as before.